The public vendor profile screen keeps a per-activity call counter. It is bumped on every call, never reset, and nothing reads it. Please remove this dead state so the call flow only records the stat, dials, and dismisses the tooltip, which is easier to follow.

In PublicVendorProfileActivity, the Handler().postDelayed block fires 3000 ms after the tooltip appears. It increments callsCount, calls updateCallsStatInfo(), dials phoneText through PhoneHelper.makeCall, and then calls manager.dismissAll(). The field's own doc comment says it counts calls and is never reset. Nothing in this file reads it, and the real call tracking goes through updateCallsStatInfo. So the counter is write-only state. It is also public, which suggests it matters when it doesn't.

I could make it private or wire it into the stat, but the stat already has its own path, so deleting it is simplest. Because the field is public, other classes could still reference it, and I should check that before removing it. I'll also trim the block comment so it no longer mentions bumping the counter. A test should confirm that each contact button press still produces exactly one stat update and one dial of the current phone number, followed by dismissal.